Our logging calls are inconsistent across the SDK. Depending on the file, the same debug message goes through `AppLogger.type.d`, `AppLogger.logger.d`, `AppLogger.tree.d`, or `AppLogger.type(...)` called directly. Errors use `AppLogger.error` in one place and `AppLogger.logException` in another, and some files import `AppLogger` from the `logger` package rather than `logging`. This makes the code hard to read, easy to get wrong when adding new logs, and hard to change in one place. I want every call site to log debug messages and errors through one uniform, direct style on `AppLogger`. Existing log text must stay exactly as it is.

In this facade every debug trace goes through `AppLogger.type.d(...)`: the init-state summary, the `resetStatus` trace when the hashed auth token changes, the save and load outcomes for the secure strings, the `initSDK` LOLa traces, the strangeCat and strangeDog checks, and the login-status branches in `getLoginStatus`. The rest of the codebase reaches the same logger in several other ways. `TakeOverVTKTWebViewActivity` uses `.logger.d`, and `DialogHelper`, `LogoutHelper` and `MagiHelper` use `.tree.d`. `ConcealmentComponent` calls `AppLogger.type(...)` directly. For errors, `ChargeViewConditionsInfo` uses `AppLogger.error` and `GetQrFinishObserver` uses `AppLogger.logException`.

The cause is simply that the logger's surface has drifted. Callers reach through different intermediate members, and nothing in the call sites says which one is meant. My fix is to give every caller one flat entry point, `AppLogger.d` for debug and `AppLogger.e` for throwables, and to point every import at the `logging` package.

The alternative the code suggests is to standardise on one of the existing forms, for example making `.type.d` canonical. I'd rather not. Keeping an intermediate member in every call still exposes an implementation detail, and it leaves `.logger`, `.tree` and `.type` looking like meaningful choices. A direct `d`/`e` pair reads the same everywhere. It also lets the logger's internals change without touching every call site again. Whether the intermediate members remain available on `AppLogger` after this still needs a look.

In this file the change is mechanical. Each `AppLogger.type.d(x)` becomes `AppLogger.d(x)` with the same string, so branching, return values and side effects stay identical. That includes `LOLaHelper.clearAll()` on failed saves or loads and the early `return null` in `getLoginImageButton`. A few edge cases need attention elsewhere.

- `CameraPermissionComponent` passes `*emptyArray()` as trailing varargs. The new `d` therefore has to accept format arguments, or that call has to be adjusted.
- If `d` interprets its message as a format string, any message containing a percent sign would misbehave. I should check the messages for that. The interpolated ones here, such as `"initSDK enableLOLa_$enableLOLa"` and `"strangeCat is ${...}"`, are already built before the call, so that is probably fine.
- The takeover activity's masking of the token as `"****"` must survive the rewrite unchanged.
- `ConcealmentComponent` currently invokes `AppLogger.type(...)` as a function. It becomes a plain `d` call, which should log the same text at debug level.

Beyond this facade, every file that still uses `.type.d`, `.logger.d`, `.tree.d`, `.error`, `.logException` or the `logger.AppLogger` import needs the same treatment. There are probably more of them than I've listed, so I'll search the project for each of those forms. `AppLogger` itself has to expose `d` with an optional vararg and `e` taking a `Throwable`. The old accessors are either removed or kept only until no caller remains. Removing them is preferable, so the compiler flags anything missed.

For tests, a fake or captured logger should show that `getLoginStatus` still emits `"getLoginStatus NOT_LOGGED_IN"`, `"getLoginStatus LOGGED_IN"` and the other branch messages verbatim, at debug level. An exception passed through `e` should reach the logger with the throwable intact, as in the `CoroutineExceptionHandler` in `GetQrFinishObserver` and the `IOException` path in `ChargeViewConditionsInfo`. A test on the takeover activity should confirm the raw token never appears in the log, only the mask or an empty string. The build compiling with no remaining references to the old forms is itself a meaningful check.